On the bidi preferences page, pressing Restore Defaults leaves the dependent options inconsistent. If the bidi default is off, the dependent checkboxes keep their old selections and stay enabled. If it is on, they are not properly re-enabled, and options that only make sense with visual input are not cleared. Restore Defaults should leave the page in the same consistent state the user would reach by toggling the controls manually.

In performDefaults, the bidi checkbox is set from the "bidiDefEnable" default. Only when that is true does the code restore visInputButton, rtlButton, rtlMapsetButton, symSwapButton, numSwapButton and the others from their defaults. When it is false, nothing is touched, as the existing comment admits. The dependent controls therefore keep whatever the user last set, and their enabled state is never reconciled. The page already has a resetValues helper taking two booleans, which I read as a selection flag and an enablement flag. I'd rather reuse it than set each button's selection and enablement again here, because it probably mirrors what the selection listeners do, so defaults and manual toggles stay in step. I still need to check its exact semantics and which buttons it covers.

When bidi is off, I call resetValues(false, true) so the dependents are cleared and disabled. When it is on, I first call resetValues(true, true), then apply the stored defaults. If visual input then ends up unselected, I call resetValues(false, false) so its sub-options are cleared, matching manual unchecking. I also update the comment. Tests should cover each default combination (bidi off; bidi on with visual on; bidi on with visual off) and check both the selection and the enabled state of every dependent button.